The upload progress request body, and the HTTP code around it, is written against short, unclear type and method names instead of OkHttp's and Okio's public API. That makes it hard to read and review, and it ties the code to names that the standard okhttp3 and okio libraries do not have. The wrapper should be written with the ordinary RequestBody, MediaType, sink and buffer types. Its behaviour must stay the same: it reports the delegate's length and type, streams the delegate through, and reports cumulative percentage progress to the upload listener's activity.

ProgressRequestBody extends a type called mg1 and wraps another mg1. It overrides a() to return the delegate's length, falling back to -1 when that call throws IOException. It overrides b() to return the delegate's type. It overrides d(xe) to wrap the incoming sink in ProgressSink, buffer it through gf1, let the delegate write into the buffer, and then flush. ProgressSink extends k50 and overrides x(okio.a_2, long). That method forwards the bytes, adds them to bytesWritten, and computes a truncated percentage against the body's length. All of these names are unclear. By their roles, though, they line up with RequestBody.contentLength, contentType and writeTo, with MediaType, BufferedSink and Sink, and with ForwardingSink.write taking a Buffer. The constructor's uw0 parameter is probably MultipartBody.

Rather than keep the short names and add comments, I'll move the class onto the real okhttp3 and okio types. That way the overrides are checked against the library's real signatures. The wrapping sink then comes from Okio.buffer(progressSink) instead of constructing gf1 directly. The logger line currently reads iz0.a. I'll replace it with Logger.getLogger(Okio.class.getName()). The local variable is never used after that, so nothing observable changes. Keeping ProgressSink as a ForwardingSink subclass preserves the order that matters: bytes reach the real sink first, and progress is counted after.

This can't be done in one file. The code that builds requests, probably CallbackPoster, needs MediaType.parse for its media types and OkHttpClient for its client. ApiResponseCallback has to implement okhttp3.Callback. That means onResponse takes the Call as well as the Response, and the cancellation check, status code and body read go through isCanceled(), code() and body().string(). ApiResponseCallback's constructor should take the JsonCallback2 it stores. The listener that receives progress must implement ProgressRequestBody.ProgressListener, because the write path casts to UploadProgressListener. Other callers of these types probably need the same renaming, and I still need to check them.

For edge cases, contentLength() is still called on every write, and the -1 fallback still goes into the percentage division. This change leaves that as it is, but it deserves its own look. A test should pin down the following. contentLength() and contentType() return exactly what the delegate reports. Everything the delegate writes arrives intact in the outer sink after the flush. With a 2048-byte body, the cumulative progress after 512 bytes is 25 and after 1536 bytes is 75, both truncated.